The camera preview task casts its owner to an unclear lifecycle type, G_2, instead of the standard AndroidX LifecycleOwner. This makes the code hard to read and inconsistent with the camera view model, which now takes a real LifecycleOwner. The task should use the standard lifecycle type everywhere.

RunnableTask's run method unpacks its stored fields into a PreviewView, a C.b_2 provider future, a Context and a lifecycle owner. The owner is cast to G_2, imported from androidx.lifecycle. That name says nothing about what the object is. The same type is being renamed to androidx.lifecycle.LifecycleOwner across the project. CameraViewModel.bindCamera now takes a LifecycleOwner, and the adapter's onStateChanged now receives one. If this file keeps G_2, it will either fail to compile or drift out of step with the code it feeds the owner into.

The fix is only a rename. I swap the import and the cast to LifecycleOwner and leave everything else alone: the other casts, the preview width and height reads, and the try block. I don't add a wrapper or adapter type, because the real interface already exists. I still need to check where the owner field gets set, so the cast holds at runtime. A test should check that the camera still binds through the preview task with an actual LifecycleOwner.